The composable lambda classes, UpdateDialogContent among them, extend a LambdaBase class, and that class is imported from several unrelated packages. These classes should share the standard Kotlin lambda base type so their hierarchy is consistent and behaves like ordinary Kotlin lambdas.

UpdateDialogContent extends LambdaBase from jvmbase and implements Function2. Sibling classes such as ScreenContent, InfoCard, NavGraphContent and FilterChipRow do the same, but their LambdaBase comes from other packages: jvm, internal, app.internal. So one concept has several aliases. That scatters the base type, and anything that checks or relies on the lambda superclass has to track each alias. The plan is to make every one of these classes extend kotlin.jvm.internal.Lambda directly and keep Function2 as the interface. I am not adding a shared in-project base, because it would only rename the problem.

In UpdateDialogContent only the superclass and the jvmbase.LambdaBase import change. The fields (lambdaId, metadata, downloadingState) and the invoke logic stay as they are. The constructors pass arity to super, so I still need to confirm that each one passes the value kotlin.jvm.internal.Lambda expects. Every sibling needs the same edit. The unused LambdaBase imports go, along with leftovers such as CoroutineScopeHolder in MultiContentLambda. A test should pin down that each class is an instance of kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoke still renders as before.